In the manager application-check list, pulling down to refresh while the server has no applications still shows the old rows. Those rows may already be handled or gone, which misleads the manager. An empty refresh result should show an empty list. An empty load-more result should keep the rows already shown.

The handler for message 1610 casts the response to GameGetApplicationListSC. When ret is 1 and the item list is null or empty, it only calls mMessage.completeRefresh(false, true), which stops further load-more. It never touches mAdapter. That is right for a load-more page, but a SLIDE_DOWN response is a refresh. The non-empty branch already treats SLIDE_DOWN as "replace the data", so the empty case is out of step with it. Stale rows survive a refresh that returned nothing.

I'll keep the empty-page branch and add one check: if sc.getSlide() is SLIDE_DOWN, call mAdapter.setDataList with a new empty ArrayList and true, the replace flag. That clears the rows the same way a non-empty refresh replaces them. I prefer this to clearing unconditionally, because that would wipe rows on an empty load-more page. I also prefer it to adding a separate clear method on the adapter. It needs an ArrayList import.

A test should pin down three things. An empty SLIDE_DOWN response leaves the adapter empty. An empty load-more response keeps the existing rows. Both still stop further load-more.